The in-app definition and variant DAO implementations are written against a set of unclear helper types instead of Room's own adapter, shared-statement and statement-binding classes. As a result the persistence layer does not build against Room. Even apart from that, the clear-expired and delete-by-campaign-hash operations never run their DELETE. The DAOs should use Room's standard API throughout, so that they compile and so that expired or removed definitions actually leave the database. Otherwise stale campaigns can pile up and be served after they should be gone.

Right now the definitions DAO types its fields as `InsertionAdapter`, `BatchBinder` and `SharedStatement`. It acquires statements as `TimestampedValue`, and the list query starts its SQL with `HashUtils.newBuilder(prefix)`. On the clear-expired path it binds the cutoff with `bindLong(currentDateInMillis, 1)`, value first and index second, which is the reverse of `bindNull(1)` on the line above. Inside the transaction both the clear-expired and the delete-by-hash paths call `_stmt.getIndex()`. That name reads like an accessor, not like running the statement, so the DELETE is probably never executed.

The cause is that these helper names match nothing in Room. Where they come from is unclear. The rest of the file already uses Room: `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom`, `CursorUtil`, `DBUtil` and `StringUtil`. Room's counterparts are direct. `EntityInsertionAdapter` replaces the insertion adapter, and `EntityDeletionOrUpdateAdapter` replaces the delete and update binders. `SharedSQLiteStatement` replaces the shared statements, with `createQuery` overridden exactly as today, and `SupportSQLiteStatement` becomes the acquired statement. On that statement, `executeUpdateDelete()` is the call that actually performs the delete.

One alternative is a thin layer of classes carrying the unclear names and forwarding to Room, which would leave this file almost untouched. I don't want that. It would preserve the value-first `bindLong` convention, which already needs warning comments next to it, and every caller would then have to remember which binder flips its arguments. With `SupportSQLiteStatement`, `bindLong(index, value)` follows the same order as `bindNull` and `bindString`, so that trap goes away. `StringUtil.newStringBuilder()` takes no prefix, so the SELECT prefix becomes a separate `append`. That is plain and produces the same starting text.

Behaviour at the edges should hold. A null cutoff still binds NULL, and "expiration < NULL" matches no row, so nothing is deleted. A null `campaignHash` or `clientUuid` still binds NULL, and "= NULL" never matches. The statement is still released in the finally after `endTransaction`, so it goes back to the pool even when the delete throws. `executeUpdateDelete()` returns a row count that these Completable callables ignore, and that is fine. In the IN query the hashes take positions 1 to n and `clientUuid` takes n+1, and switching the builder does not move them. `campaignHash` still must not be null, since `size()` is called on it directly.

The same substitution has to reach the sibling code: `VariantDao_Impl`, the variant insertion and update adapters, and the definition update adapter. Each of the adapters swaps its base class, its `bind` signature and its `bindLong` argument order. In the variant DAO, `DbUtils.queryCursor` becomes `DBUtil.query`. The definition insertion and deletion adapters and anything else importing the unclear helpers probably need the same treatment, and that still needs a look. The comment in `VariantDao_Impl` saying the binder takes the value first no longer matches the call beneath it and should be checked as well.

For tests I'd use an in-memory Room database. Insert definitions whose expirations fall on either side of a cutoff, clear expired rows, and check that only the earlier ones are gone. Run the same step with a null cutoff and check that every row remains. For delete-by-hash, check that only the row matching both hash and `clientUuid` disappears, and that null arguments remove nothing. The two-hash IN query should return exactly the matching rows for the given client. An update that changes expiration should read back the new value, which pins down the corrected index order in the update adapters' `bindLong`.